The names in the hat screen's entity preview code contradict what the values are. The half-height value is called a "top", the vertical centre is called `top`, the upper edge of the render box is called `bottom`, and the lower edge is called `bottomCap`. Anyone adjusting the preview box has to work out the geometry by hand first. The names should say what each value is. The preview must look and behave exactly as it does now.

The preview first computes `modelTop` as the entity's bounding-box height times `modelScale`, halved. The comment already says it is half the height, but the name calls it a top. It then computes `top` as `modelBottom - modelTop`, which is the vertical centre of the model, not its top. From that centre, `bottom = top - modelTop - nearby` gives the smaller screen y, which is the upper edge of the box, and `bottomCap = top + modelTop + nearby` gives the lower edge. These are passed to `renderEntityInInventoryFollowsAngle` as left, upper, right, lower. The call is correct, but the names around it are inverted or misleading, and `nearby` is really padding.

I'm renaming rather than restructuring. Computing the edges directly from `modelBottom` would read more simply. But that changes where `Math.round` is applied, because the centre is rounded before the half-height is added back, and the pixel bounds could shift by one. Keeping every expression and only renaming guarantees identical output. The new names are `halfHeight`, `centerY`, `padding`, `top` and `bottom`. The argument order in the render call then reads naturally as left, top, right, bottom.

No other logic changes, and the rotation save/restore in the try/finally stays as it is. The comment about widening the box by `modelScale` on every side still applies. Nothing outside this block should be affected, because these are locals. A test or manual check should confirm that the four box coordinates are unchanged for a typical player and for a hat stand, and that large hats are still not clipped.